The settings dialogs call the same shared helpers under different names. One dialog turns an array into a list with one helper, and another dialog uses a second one for the same job. The same split exists for the SharedPreferences wrapper and for the routine that prepares the dialog window. The highlight-area dialog is one of the callers that needs unifying. It should call the same helpers every other dialog uses, and its behaviour must stay exactly as it is. Until then, a maintainer can't tell whether these are different operations or the same operation with different names.

HighlightAreaDialogFragment does three things through helpers whose names differ from the other dialogs'. It adds its three SettingsHighlightAreaItem entries (gray, grid blue, grid pink) to highlightAreasItemGroup.items through ArrayUtils.toList. On API 26 and above it stores prefHighlightAreaPattern in "misc_prefs" through PrefsExtensions.getPrefsCompat. Before inflating its layout it prepares the dialog window through ParseUtils.applyWindowFlag(0, window, 1). The sibling dialogs are being moved to one vocabulary: PrefsExtensions.wrap, ParseUtils.setupDialogWindow and PrefsHelper.getPreferences. This fragment already uses getPreferences for its pre-26 path, so only the other three call sites need to change.

For the array conversion I'll use kotlin.collections.ArraysKt.toList directly and drop the ArrayUtils import. SkinDialogFragment moves to ArraysKt.asList, so a shared standard-library call is the common ground. I keep toList here rather than switching to asList, which would change copy semantics. That difference matters only if the array is changed later, and it is a local that isn't touched again in the lines I'm editing, so probably neither choice affects behaviour. The item order gray, blue, pink must stay the same, because the show_gray argument handling maps stored patterns onto items by position. The preference wrapper becomes wrap and the window call becomes setupDialogWindow, with the same arguments (0, window, 1) and the same point in the sequence, before inflation.

I still need to check that wrap and setupDialogWindow do the same work as the helpers they replace, and that nothing else in the project still uses the old names. A test should check three things: the group holds the three items in order; the chosen pattern lands under prefHighlightAreaPattern in "misc_prefs" on both API paths; and the dialog window is still set up before the view is returned.